The game context's accessor for the card table is called `getGameSession()`, yet it returns a `GameScreen`. Call sites such as `GameScreen map = this.table.getGameSession()` read as though a session object and a screen were two different things, which misleads anyone reading or testing the code. The accessor's name should match the type it returns, and every caller, including the UI tests, should use that name.

Right now `DialogJobsTest` reaches the table through `h.game.getGameSession()` in four places. It taps the status bar's toolbar buttons, it checks that `getCurrentStage()` is the table after a dialog is dismissed, and it sends "back" to the table to open the exit confirmation. The production callers have the same shape: `CardDealer`, `AutoPlayButton`, `ScreenFlow`, `SettingsScreen`, the theme options, `DailyRewardScreen` and `MissionService` all call `getGameSession()` and use the result as a `GameScreen`. The mismatch is in naming only, so the fix is a plain rename to `getGameScreen()` with no change in behaviour.

I'm renaming rather than adding an alias because keeping both names would leave the misleading one around. Every caller has to move at once or the build breaks, and the other tests (`CardTableTest`, `ProgressScreensTest`) are part of that. The same cleanup renames `getGameStats()` to `getEventLogger()` for the logging calls in the settings and theme code, but this test file doesn't use it. `MissionService` has a null check on the accessor, and it should stay a null check under the new name. No test needs new assertions. The existing ones keep pinning the behaviour: toolbar taps reach the status bar, dismissing a dialog returns the current stage to the table, and "back" on the table opens the exit dialog.